Affiliate screens are wrapped in a mix of general theme wrappers, AppTheme in some places and ThemedContainer in others, so they don't get the affiliate styling consistently. The error and submit screens here, along with carryovers, reset password and multi-factor preferences, should all use the affiliate theme.

Right now ErrorScreen and SubmitScreen wrap their content in AppTheme, imported from com.zalrolin.android.ui.common. Other affiliate screens, such as CarryoversScreen, ResetPasswordScreen and MultiFactorPreferencesScreen, use ThemedContainer from the same package. So the affiliate flows draw on general or common theme wrappers instead of one affiliate-specific theme. That is the inconsistency to fix. I'll swap the wrapper for AffiliateTheme from ui.theme.affiliate at each call site and replace the import. The content lambdas stay as they are. I'm not redefining AppTheme or ThemedContainer, because other parts of the app probably still rely on them.

In this file, ErrorScreen's MutableTransitionState setup and SubmitScreen's Column sit inside the wrapper unchanged. I still need to check that AffiliateTheme provides what these screens read from the theme, like colors, typography and shapes. If it doesn't, their look will shift. Screenshot or preview checks of the error and submit screens under the new theme would pin this down best.